The job tests reach the signed-in IM test state through a helper in the `io.rong.app` package. The contacts tests also carry their own copies of fragment hosting and reflective method calls. Each test file wires things up a little differently, so adding a new job test means copying glue.

I want one shared fixture for signing in, connecting IM, hosting a fragment, draining the main looper and tearing down, used the same way by every job test. A wait that never comes true should fail as an ordinary assertion at the line that waited, so failures are easy to read.

In this groups test, `setUp`-free tests call `ImTestSupport.connect()` before building `GroupListActivity`, and `ImTestSupport.stop()` in `tearDown`. Between UI actions they call `ImTestSupport.waitFor(...)`. They wait on the picker finishing, on the renamed group "研发二群" reaching `DatabaseUtil`, and on the group page finishing after quit. How `waitFor` reports a condition that never holds probably differs from a normal assertion. Either way, the failure does not name the test's own expectation. The pickers, glue-rules and contacts tests use the same helper. The contacts tests also build a `FragmentActivity` by hand and keep a private reflective `call` helper.

I'm moving all of that onto one shared fixture next to the activities, so every job test starts from the same signed-in state. The waiting primitive should return whether the condition became true within its budget rather than decide the failure itself. Then every call site reads `assertTrue(idleUntil(...))`, and a stuck wait shows up as a plain assertion failure in the test. I considered keeping `waitFor` and only moving it. That would leave the failure style inconsistent and keep the old package dependency, so I'm not doing it.

Edge cases. `ImGlueRulesTest` used `waitFor(() -> true)` purely to let queued work run after switching users. That use wants a fixed drain rather than a condition, so it becomes an idle call with an explicit count. Teardown must still stop the IM side after every test, or state leaks into the next test. The contacts tests need hosting and reflective calls from the same fixture, so their local copies and now-unused imports go away. In this file the `TextView` import is unused and goes too. I still need to check whether anything else refers to `ImTestSupport` before deciding whether to delete it.

The assertions themselves stay as they are and keep pinning down the behaviour. The list starts with one group, the picker returns "u1003", a rename reaches both the database and `DemoContext`, and quitting clears the group and sends the group broadcast. The only thing that changes is the state those checks start from and how waits report.